When a function alias behind a constructed table returns null, the table comes back empty because it yields no result. Instead, a null return should fall back to the layout the table handed to the alias. That way aliases that only fill or reuse the passed-in structure keep working.

Right now executeFunctionAlias wraps whatever invoke returns in ValueResultSetLegacy.get. When the alias returns a Java null, that becomes ValueNull.INSTANCE, and the method returns null. The doc comment promises exactly that: "A null or SQL NULL value yields null." The table receives the layout as an argument, and args[1] appears to carry that result set. So the sensible fallback for a null return is that object, not nothing.

I keep the invoke result in a local. If it is null, I read args[1].getValue(session).getObject() and cast it to ResultSet. The existing ValueNull check stays in place for the case where that argument is itself null. I also update the comment. I still need to confirm that args always has at least two entries here and that index 1 really is the layout. A test should call an alias that returns null and expect the handed-in layout's columns, and should check that a non-null result still wins.